The calendar picker view reads its XML attributes by hard-coded index (1, 2, 6, 7). If the attribute declarations are reordered or extended, these values silently map to the wrong attributes. The view should read each styled attribute reliably, regardless of how the attribute set is declared.

In the init block, HLCalendarPickerView calls obtainStyledAttributes with styleable.HLCalendarPickerView. It then reads the day background with getResourceId(1), the day text color with getResourceId(2), the row height with getDimensionPixelSize(6) and the month title color with getColor(7). Those positions are only correct while the declare-styleable order matches them exactly. Any added, removed or reordered attribute makes the view quietly take a different attribute's value, or fall back to a default. The mistake is easy to miss because nothing fails at compile time.

The generated R constants exist for this purpose. I'll use styleable.HLCalendarPickerView_dayBackground, _dayTextColor, _monthTitleTextColor and _rowHeight in place of the numbers. The defaults stay as they are (defaultDayBakgroundRes, defaultDayTextColor, the title color fallback via ContextCompat, and 0 for rowHeight), and recycle() still follows. I still need to confirm that those four attribute names really exist in the declare-styleable, or the build breaks. A test should inflate the view from XML with each attribute set and check the resulting fields. It should also check that the defaults apply when the attributes are omitted.